When the version-update dialog appears over the web start screen and the user declines, the follow-up work still acts as though the dialog had been on the show-view start screen. Declining should continue from whichever start screen actually showed the dialog.

Today the cancel listener in VersionDialog dismisses the dialog and starts a U1012 task. It always sets both task.path and task.instace to "showview", passes ShowViewActivity.first_lanuch and the context, and starts it. The dialog can also be opened from WebStartActivity. In that case U1012 is told the wrong screen, so whatever it does next is probably meant for the show-view flow rather than the web start flow. The fix is to pick the value from the context the dialog holds. If it is a WebStartActivity, both fields get "WebViewStart". Otherwise they keep "showview".

I'm branching on context instanceof rather than adding a parameter to the dialog's API, so existing callers stay as they are. I still need to check that U1012 recognises "WebViewStart" for both path and instace. first_lanuch still comes from ShowViewActivity on both screens, and I'm leaving that unchanged. A test should open the dialog on WebStartActivity, press cancel, and check that U1012 receives "WebViewStart". It should also check that the show-view screen still receives "showview".